When a stream's length only becomes known after its playlist has been fetched and parsed, playback can already be past that point. Today nothing happens then: the item keeps "playing" beyond its end, and the content-ended event never arrives until some later tick. Once the length is learnt and the playhead is already at or beyond it, the item should end immediately and consistently.

Right now the progress ticker is the only thing that ends an item. On each tick it calls updateAd and sendProgress, and when a duration is known and player.getPosition() is at or past it, it stops the player, removes the ticker and sends event 10/2. The playlist parser sums the segment lengths into seconds and stores the rounded milliseconds in streamDurations, then does nothing more. If that length arrives late, after the playhead has already passed it, ending depends entirely on the next tick. That is indirect, and the position it reports then can overshoot the real length.

I'll pull the stop, untick and send(10, 2) sequence out into an endItem helper, so the ticker and the parser end an item the same way. After the duration is stored, the parser posts to mainHandler, because the parse probably runs on a worker thread and player state is touched on the main thread. That posted work re-checks four things: the PlaybackManager still maps playerId to this same player, it is playing, a ticker is still registered, and the position is at or past the duration. If all hold, it clamps the position to the duration, sends a final progress and ends the item. The ticker check keeps 10/2 from firing twice if a tick has already ended the item. A test should pin down that a late duration below the current position produces exactly one progress at the duration followed by a single 10/2. It should also pin down that nothing fires when the player has been replaced or paused.